In the drag-to-reorder list view, "no pointer" and "no item" are written as a bare -1 in several places: the initial active pointer id, and where the above, dragged and below item ids are reset after a drag settles or is cancelled. The sentinel's meaning should be clear from the code and kept the same in every place, so the reset paths cannot drift apart.

Right now activePointerId starts at -1, and both the onAnimationEnd settle path and the immediate stop path set aboveItemId, draggedItemId and belowItemId back to -1. A reader has to guess whether -1 means "nothing tracked" or is a real value. The comment "Looked up before the ids are reset to -1" relies on the same convention. Pointer ids and item ids are separate domains, so I want named constants, NO_POINTER and NO_ITEM_ID, rather than one shared "invalid" constant. They probably need to be declared in this class, since they are referenced here, and they have to keep the value -1 so behaviour stays the same.

I also need to check the rest of the class for comparisons against -1 on these fields, such as checks on whether a drag is active or on activePointerId, and switch those to the constants too. Otherwise the sentinel is only half named. The comment about resetting to -1 may be worth rewording as well. Since this is a pure rename, the existing drag, settle and cancel behaviour is what a test should pin down.